PassportLogStrings needs to describe a login request by three aspects: registration only, addition only, and set-as-current. LoginProperties2 has no way to report these, so the log cannot say what kind of login was asked for. Each aspect should come from the values the properties already hold.

LoginProperties2 already holds what is needed: the isRegistrationRequired flag, the optional visualProperties, and an optional uid. It exposes none of them as the three names the log uses. So I'm adding three final accessors that derive each aspect and store nothing new. Registration only maps straight to isRegistrationRequired. Addition only means there is no account list to pick from. Set-as-current is a relogin of a given uid, which is how VerifyResultMiddleware.isAccountChanged probably reads the properties. Adding stored fields would be the other route, but they could drift from the values that actually drive the flow, and every constructor and copy would have to change with them.

The edge case is null visualProperties. I treat it as "no list", the way GlobalRouterSupplier probably does, so that case counts as addition only. Tests should pin that down: null visualProperties, and an account list that is disabled, both give addition only. getSetAsCurrent should follow uid being null or not. In the same change, PassportLogStrings takes its context from ContextHolder instead of CoroutineUtils, and StringUtils2 gains a trim helper for the log text.